The test suite for the landmark screens, and many sibling screen tests, repeats the same inline wait for a toast message. Several test classes also keep their own private copies of small helpers for toasts, screen text and date picking, and one test imports a date helper from an unrelated test. The tests should express waiting for a toast message in one shared, readable way. That way the helpers live in one place and stay consistent.

Right now LandMarkTest waits for toasts by spelling out waitUntil with a lambda comparing ShadowToast.getTextOfLatestToast() against the expected text. It does this for "地标编号已存在", "该类型下还有地标，不能删除" and "图片保存成功". WarehousTest and OutHousTest each define an identical private static waitToast. RepairOrdersTest has its own private text helper, and EditContractTest borrows pickDate from ContractListTest. The pieces are duplicated or live in the wrong class. I'll move waitToast, text and a pickDate taking a LocalDate into SignedInTest as protected statics, since every one of these screen tests already extends it. Then the call sites can use the short form.

In LandMarkTest I replace only the waits that poll for a toast. I leave the direct assertEquals on ShadowToast right after granting nothing as it is, because that one checks synchronously rather than waiting. Behaviour is unchanged, because the shared helper has the same comparison. The local private copies in WarehousTest, OutHousTest and RepairOrdersTest have to go. A private static with the same signature in the subclass would not compile, since it would hide the protected base version with weaker access, and keeping them defeats the point. EditContractTest switches to the LocalDate form. ContractListTest's own pickDate and its callers still need a look. Running the existing tests is the check here.